When a pupil leaves a drill assessment partway and later reopens it in its paused state, the question clock starts again from zero. Resuming should carry the clock on from the time already spent, so the recorded solving time reflects the real effort.

Right now the resumed solving screen shows the right question: the test reopens the drill with AssessmentStatus.PAUSED and QuestionMode.EDIT_MODE_SOLVING and waits until text_view_question_title reads "1 + 1 = 3". The time display in text_questions_time, though, probably starts at zero, because the time spent before leaving is either not saved on pause or not read back when the activity is rebuilt. The fix belongs where the elapsed time is stored on exit and where the clock's starting base is set on resume, rather than in how the display is formatted. I still need to check where that state lives.

For the test, I extend the existing resume case. I wait until the clock has text, then assert it is at least "00:00:02". The string compare holds because the format is fixed-width and zero-padded. The earlier part of the test has to spend at least two seconds before leaving, and the failure message prints the actual clock value.